When a folder is renamed from the local file list, the rename dialog opens with the folder's name already cut down, as if it had a file extension. A folder named "v1.2" shows only "v1". The dialog should show a folder's full name and still show a file's name without its extension.

In renameFile, the dialog's edit text is always filled with GCFileUtils.getFileNameNoExtension(mData.getFileName()). The comment above the method says that for files the old type is added back when the name is saved. A folder has no type to add back, but its prefill still goes through the extension stripper. Any dot in a folder name therefore loses its tail. If the user accepts the dialog without noticing, the folder is renamed to that shorter name. I keep the existing mData.isFile() distinction and use it to pick the prefill: the stripped name for files, getFileName() unchanged for folders. The comment is updated to describe both cases.

I still need to check that the save path for folders uses the typed text as-is, with no extension appended. The same-name refusal probably compares against the whole name, which this fix does not affect. A test should open the rename dialog on a folder such as "v1.2" and expect "v1.2". It should also check that a file "plan.dwg" still shows "plan".